When the version update dialog starts downloading a new APK, its progress bar and "已下载…%" text never move, so users can't tell whether the download is working. The dialog should show the download percentage as it runs and read 100% once the package has finished and is handed to the installer.

Right now ApkInstallListener only reports progress to its own ProgressMessageDialog `binding`. It does this in onTaskRunning, and only when the task key matches `taskKey`. UpdateCheckHandler shows a separate VersionUpdateDialog that has its own progress views, and nothing feeds them. On top of that, onTaskComplete goes straight to handleTaskKey without a final progress update. So even the old binding may be left short of 100%.

I'll add a public callback field that takes the percentage. It's a Kotlin Function1<? super Integer, Unit> so the Kotlin handler can assign a lambda. I'll also pull the key check and both outputs into one helper, called from onTaskRunning and onTaskComplete. This avoids making the listener depend on VersionUpdateDialog, and keeps the old binding path working. On the handler side, the lambda should check `dialog.isAdded` before calling updateProgress, because the dialog may already be gone. The handler's doc comment needs updating too. The update test should assert that after completion pb_progress is at 100 and tv_progress reads "已下载100%".